When no language has been chosen yet, the driver welcome screen crashes. Reading the "translate_key" preference gives null, and the language comparison then fails. A missing preference should instead count as English, so the screen shows English labels and does not crash on first use.

In DriverWelcomeFragment, translate() and the response handler that builds the disclaimer/KYC dialog both read "translate_key" with a null default. They then call language.equals("english") directly. If the user reaches this screen before any language is stored, that call throws a NullPointerException. The same pattern shows up in the network adapters and the home fragment, whose comments describe the stored key as a precondition. I want to remove that precondition everywhere, not only here.

I could swap the comparisons to "english".equals(language). That stops the crash, but a null value would then match no branch, and the labels would keep the layout's own text. Using "english" as the getString default both prevents the crash and picks a real language. Stored values other than the handled ones still fall through unchanged. A test should clear the preference, open the fragment, and check that it shows the English skip text and does not crash. The other call sites that read "translate_key" probably need the same check.